The "نسخ لقطات الشاشة" (copy screenshots) card in the clipboard settings is unreliable. It decides whether it is on by checking a permission other than the storage permission that clipboard history uses for screenshots. Its picker result goes to a handler that is not the switch's own, so granting the permission does not turn the setting on the way the switch would. Separately, two of the settings sections decide whether to skip recomposition against the wrong composer. The card should reflect the setting and the real permission, turn on once the permission is granted, and the sections should recompose correctly.

Two of the content lambdas in ClipboardSettingsContent receive their own composer (cast into composer2 and composer3) and weight modifiers, but the skip check calls R on the outer `composer`. The one that opens with the refresh-rate card ("أعلى معدل تحديث للشاشة") and the one that reads the SharedPreferences both do this. That check asks whether this group may be skipped, so it must run against the composer that is rendering the lambda. Asking the enclosing one can skip or restart the wrong group. The rest of the second body already uses composer3 (DividerLine, h, O, j0), so I will switch only the R calls to the local composer.

The screenshot card is the real task. Today it remembers a FilePickers picker built from PickerConfig(3), and a Publisher(clipRepository, context, prefsHolder, 27) handles its result. The card's "on" state needs clip_screenshots to be set and also ContextPermissions.check(context, AppPermissions.SCREENSHOTS) to return 0. What I need is a permission request whose result reaches the switch's own handler, so that a grant turns the setting on. I will build a PickContract(3), remember it through LauncherHelpers.rememberLauncher, and pass an ActionHandler2(context, null, clipRepository, prefsHolder, 18) as the result handler. The state check will become ContextCompatHelper.checkSelfPermission(context, ClipboardHistory.storagePermission) == 0. The card then tests the same permission that ClipboardHistory depends on, so it shows on only when the feature can actually read screenshots.

I could keep the FilePickers path and add grant handling to Publisher. But I would be duplicating what the switch's handler already does, and the two could drift apart. Sending the result to the same handler keeps one code path. Remembering stays keyed on clipRepository, context and prefsHolder, and the launcher must still be created before the card, because the card's callback captures filePickerRemember. I still need to check that ActionHandler2 with the null argument and variant 18 really is the switch's toggle path and treats a denial as leaving the setting off. I also need to confirm that ClipboardHistory.storagePermission resolves to the right permission on every supported API level.

Edge cases: with clip_screenshots true but the permission revoked, the card must still show off. With the permission granted but the setting false, it must also stay off. Tests should cover those combinations of setting and permission. They should check that a granted result turns the setting on and a denied result does not. They should also confirm that both lambdas skip correctly when their own inputs have not changed.